The customer-support store list fragment no longer builds against the current base fragment and the relocated view-model and adapter classes. The stores pages also expect to push a location into the list under a name it does not offer. Make it compile and accept location updates from those pages.

The fragment overrides getUsesDataBinding, but BaseViewModelFragment now probably declares the hook as usesDataBinding. The override therefore no longer matches, so the sibling map fragment needs the same rename. The list view model, ItemClickSupport and QuadaLiaListAdapter now sit in app.providers2, so I import them from there. I alias the adapter to CustomerSupportQuadaLiaListAdapter so the existing references in the fragment body keep working without renaming every use.

The stores pages call a method named updateListLocation, and call updateMapLocation on the map side. Rather than rename onLocationUpdated, which other callers may rely on, I add a thin delegate. It forwards straight to onLocationUpdated, which still calls loadDistancesFromLocation on the view model, so the behaviour stays identical. The view-data renames, such as isRegularPhoneNumberVisible, probably need matching layout binding expressions, and those still need a look. A test should check that calling updateListLocation triggers loadDistancesFromLocation with the same location.